The location service stores a callback listener that it can never call, because the location client it was built for is not part of this build. Holding the listener only keeps callers alive for no reason and misleads readers. Stop retaining it while keeping the public methods callers already use.

BaiDuLbsService is a singleton held in a static sInstance. setCallBack stores the given LocationNotify in mCallBack, and stopTravelLoacation sets it back to null. Nothing ever reads mCallBack, because no location is ever delivered. A static singleton holding a listener is a retention risk: if a caller passes an Activity or Fragment and never calls stopTravelLoacation, that object stays reachable for the life of the process, and it gains nothing from it. The fix is to drop the field and leave setCallBack and stopTravelLoacation as empty methods.

I keep both methods with their current signatures, including the misspelled stopTravelLoacation, so callers elsewhere still compile. The class comment should say plainly that the callback is never called, not that it is "kept". Other files probably touch this class and still need a look, for example anything that relies on the callback firing. A test should check that setCallBack followed by stopTravelLoacation does not throw and that the callback is never invoked.